AppConfig keeps several names for the same settings: the playlist endpoint, the channel id, the prefs file name and the night-mode flag. The night-mode copies can drift apart after the settings toggle. Every setting should have a single name that all screens read, so they agree.

AppConfig holds aliases for values it already has. playlistApiBase and playlistItemsUrl copy YOUTUBE_VIDEOS_ENDPOINT inside init, and channelId and playlistApiOption copy YOUTUBE_CHANNEL_ID. prefsName copies PREFS_NAME. isNightMode, darkMode and darkTheme copy nightMode. The string aliases do no harm, but the night-mode ones cause a real bug. SettingsFragment writes only isNightMode, while PostFragment reads darkTheme and DetailActivity reads darkMode. Those stay stale until init runs again. Keeping the aliases in sync by hand is fragile, so I'm dropping all of them and leaving one field per setting.

In this activity, the getPlaylistItems call changes to pass YOUTUBE_VIDEOS_ENDPOINT and YOUTUBE_CHANNEL_ID directly. The values are the same as before, so the request should not change. The endpoint is still only set inside init, so it behaves the same if init has not run yet. VideoListFragment, ThemeChangeActivity, SplashActivity, SettingsFragment, PostFragment and DetailActivity also need switching to the canonical names, and the build will flag any reference I miss. A test should check that the logged playlist URL is unchanged, and that toggling night mode changes the web view styling on the next screen.